The device-info test in AndroidBridgeTest expects `_ex_Device_GetABI()` to return "armeabi-v7a". It fails whenever the test host reports a different primary ABI. The test should check the bridge against the environment it actually runs in, so it passes on any machine.

Right now the device-info test compares `AndroidBridge._ex_Device_GetABI()` to the literal "armeabi-v7a". The bridge probably reads the ABI from the runtime's `Build` fields. Under the test framework those fields come from the host or simulated environment, not from a fixed armeabi-v7a device, so the hardcoded value only matches by accident. The OS version "15.0" and API level 35 are also fixed in this test, but they seem to come from a pinned SDK configuration. The ABI has no such pin.

I could force the ABI through the test configuration, but the simplest check is to compare against `Build.SUPPORTED_ABIS[0]`. That is the primary ABI the environment reports, and it tests that the bridge passes through what the platform says. Doing this needs the `android.os.Build` import. The edge case is an empty `SUPPORTED_ABIS` array, which I don't expect in practice.